NavigationRunnable's non-zero mode casts its target to an opaque type, c_2, and reads a field called d to get the navigation session. The comment names c_2 too. Nobody reading it can tell what object is expected. It should refer to the real navigation session type and field, so the code can be followed and maintained.

In run(), mode 0 handles a NavigationManagerUpdater and launches a ReleaseViewsJob. Every other mode casts target to c_2, reads its d field as a NavigationManagerUpdater, and launches a CancelListenersJob only if that value is non-null. The behaviour is fine, but c_2 and d say nothing about their meaning. Other files are getting the same cleanup at the same time, with opaque types being replaced by descriptive names such as ClassId, FqName and StorageManager. I plan to point the cast at app.map.NavigationSession and read its navigationMode field. I'll use the fully qualified name in the cast rather than adding an import, which keeps the edit local. The comment gets updated to match.

The null check stays as it is: a missing session still launches nothing. I still need to check that NavigationSession exists with a navigationMode field of type NavigationManagerUpdater. I also need to check that every caller that constructs this runnable with a non-zero mode passes that type. A test should confirm that the default branch with a null navigationMode launches nothing, and that a non-null one launches CancelListenersJob.